The HDF import dialog no longer builds against the rest of the project. Several classes it depends on have been renamed or moved into other packages. That includes the basin model and proxy types, the data manager singleton, the string-comparator and file-name helpers, two GUI component classes, and the main frame's map-view accessor. The dialog should be brought in line with the current names so the project compiles again. Its behaviour must not change: choosing an HDF file, picking a basin, checking projections and subbasin links, and refreshing the map afterwards should all work exactly as they do now.

The dialog drives a wizard for importing a 2D HDF model into a basin. It uses DataManager.getInstance() to remember the last directory in the file chooser, saving it only when the chooser is approved. It resolves the HDF path by sanitising the basin name plus ".hdf" with FileNames and joining it to StringComparators.getDataDirectory(). It pulls a BasinProxy from the project and calls getBasinModel() on it to get at projections, link managers and subbasin lists, and when the modal dialog closes it refreshes the map through Hms.hmsFrame().getMapView(). All of that logic is fine. What no longer holds is the set of names it refers to.

Across the project the types have moved. What used to be BasinModel is now Basin. What used to be BasinProxy now carries the name BasinModel. DataManager becomes ModelRegistry, StringComparators becomes DataComparators, and the file-name helpers now sit on hms.util.DataTimeUtil. The frame exposes getActiveMapPanel() in place of getMapView(). ColumnFlowLayout now lives in hms.gui.util and ExtensionFileFilter in hms.gui.widgets. TerrainReconditionerWizard and AutoForecastWizard are being moved to the same names, so this dialog has to follow or the build stays broken.

The real hazard is the swap of BasinModel. A naive replace-all done in the wrong order would turn every BasinProxy into BasinModel and then every BasinModel into Basin, collapsing both roles into one type. So I work per site. The proxy-typed locals and the cast in the basin-table loop become BasinModel. The model-typed locals, plus the parameters of resolveProjection and checkAreaSubbasins, become Basin. In the imports, Basin takes the old BasinModel slot and BasinModel takes the old BasinProxy slot. I keep the local variable names basinProxy and basinModel, and the calls project.getBasinProxy and getBasinModel(), because those method names still exist on the renamed types. Renaming the locals too would only add churn to a change that is meant to be purely mechanical.

I could leave deprecated aliases under the old names so callers migrate gradually. But BasinModel cannot be both the old model and the new proxy at once, so an alias layer does not work for the most important rename. Updating the call sites directly is the only consistent option. PathTextField and the table classes stay in hms.gui.components, so their imports remain as they are.

The behaviour-bearing spots deserve a second look after editing. The last directory is still read from and written to the registry singleton, and it is still written only on approval. resolveHdfPath still sanitises basinName + ".hdf" and joins it onto the data directory, now through DataTimeUtil and DataComparators. The map refresh still checks for a null view before calling updateLayers. I should also confirm that getActiveMapPanel() returns a MapView, since the local is still declared with that type. The other call sites and the remaining modules need a sweep for the same old names, because further files change alongside this one.

For verification, compilation is the first check. Beyond that, a test should pin down three things. The HDF path for a given basin name resolves to the same location as before. The basin table lists only basins whose projection is defined. Cancelling the chooser leaves the stored last directory untouched, while approving it stores the selected file's parent. A quick manual import that confirms the map layers refresh afterwards would cover the frame accessor change.